The working-copy grid test checks, right after listing the rows, that item "C" is absent from the underlying item store. That is not what a grid listing test covers, and it ties the test to how storage is handled. Assert only what the grid itself shows.

After listing, the grid test checks three things: there are two rows, row "A" has price 120, and items.checkExists(new Item.Key("C")) is false. The first two describe what the grid shows. The last one reaches past the working copy into the base item store. So the test fails or passes on behaviour it does not exercise, probably on whether pending changes have reached the store. That fact fits better where discard is tested. The server-actions discard test now checks through copies rather than items, and that is also where the absence of "C" is being asserted. So I drop the assertion here rather than reword it against copies, which would duplicate that check.

Once the line is gone, assertFalse has no other use in this file as far as I can tell, so its import goes too. Nothing else in the test changes. The row count and A's price of 120 still pin down what the grid listing returns.